The pic-upload code that shares to the microblog service parses the JSON reply with misleading variable names. The parsed response object is called `person`, and the picture id string is `s1`. The sibling receivers and listeners have the same problem with names like `code2`, `code3` and `intent2`. A reader trying to follow the upload result logic has to decode these names first. The code should read clearly, and its behaviour must not change at all.

In both upload paths, the reply from `tAPI.addPic` is tokenized with `JSONTokener`. The top-level object is held in `person`, though it is not a person, and the `data` object is pulled from it. In the dialog variant, `jobj.getInt("id")` is turned into a string called `s1`. If it is non-empty, the handler gets message 2, otherwise message 1. Any exception, including a missing `data` or `id`, also sends message 1. The other variant checks `getString("id")` and shows a "分享成功" toast. The names are the only issue, so I rename `person` to `root` and `s1` to `picId`. I keep the `getInt` versus `getString` difference, the null/empty check, the log line `"s" + ...` and the handler messages exactly as they are. This is a pure rename; fixing logic would mix concerns.

These are local variables, so nothing outside the methods depends on them. I apply the same treatment across the related classes. In the auth receivers, `code2`/`code3` become `error`/`errorDescription`. In the touch and click listeners, `intent2` becomes `intent`, and the constructor parameter `mContent2` becomes `content`. I need to check that no other local called `intent` already exists in those switch scopes. A test should confirm that the upload and auth flows behave as before: message 2 on a valid id, message 1 on a bad reply, and the same toast and logs.